In the HttpUtil request code, some local names mislead readers. The timeout constant is named as a read timeout, yet it is passed to setConnectTimeout. The URL variable has a vague numbered name. Rename both so each name matches what the value does, with no change in behavior.

Right now the method builds a URI from the url string and wraps it in a URL named url1. It opens an HttpURLConnection on it. It then sets a local constant HTTP_URL_CONNECTION_READ_TIMEOUT to 20 * 1000 and passes it to setConnectTimeout. The name says read timeout but the value is used as a connect timeout. Anyone tuning timeouts could change the wrong thing, or assume a read timeout is already set. Whether a read timeout is set anywhere else in the method still needs a look.

I only rename here. The constant becomes HTTP_URL_CONNECTION_CONNECT_TIMEOUT and url1 becomes requestUrl. The 20-second value stays and so does the call it feeds, so there is no behavior change to test beyond compiling. I considered adding a real read timeout, but that is a separate behavioral decision. The same kind of naming cleanup is going into DownloadTask and ZipUtil.